The code compares Build.VERSION.SDK_INT with bare numbers like 23 and 11, and passes magic ints such as 0 or 129 into framework calls. Readers must remember what each number means. The same checks should use the platform's named constants, with behaviour unchanged, so intent is readable and greppable.

In AppUtils the permission loop is guarded by SDK_INT >= 23, and saveSiteId and loadSiteId open the "keyCode.txt" preferences with a literal 0 as the mode. Both values are correct but opaque. Build.VERSION_CODES.M is 23 and Context.MODE_PRIVATE is 0, so swapping them in keeps every comparison and the storage mode the same. The other classes follow the same pattern. The 23 checks become M, the 11 checks become HONEYCOMB, the 17 check becomes JELLY_BEAN_MR1, the 129 input type becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the raw @OnClick ids become R.id references.

I'm keeping this as a pure rename. I'm not restructuring or dropping checks that may already be dead given minSdk, because that is a separate decision that changes what the code says. The R.id swap needs care. Each number has to map to the id its switch case expects, and the seven ids in @OnClick should match the cases in onViewClicked. No new test is needed beyond building and checking that permission prompts, the password toggle and the site id round-trip behave as before.